When an installed app's configuration has an empty icon path, asking its icon for the image, MIME type or name fails with an unchecked exception. It should fall back to the default icon instead. The caller then gets a usable icon, and one bad configuration does not break the request. The image, MIME type and name lookups should all behave the same way.

In each of the three state methods, the code checks iconContext.isAppInstalled(). If the app is installed, it builds an InitializedIcon from the app configuration, sets it as the new state and delegates to it. The surrounding try catches checked repository failures such as UnknownEntityIdentifierException and logs a warning. An empty icon path is not filtered up front. The existing comment says it fails in Validate.notEmpty with an unchecked exception that these catches don't handle, so it escapes to the caller. Validate.notEmpty probably throws IllegalArgumentException, which is what I need to catch. It's worth confirming that no other unexpected IllegalArgumentException can come out of the same block.

I'll add a catch for IllegalArgumentException to each of the image, MIME type and name paths. Each new catch logs at trace level and then drops through to the existing fallback: getFallbackIconImage, getFallbackIconMimeType or getFallbackIconName. I'll use trace rather than warn because an empty path is a configuration condition, not a repository fault. I'll also reword the comment so it says the exception is caught below.

I considered checking for an empty path before constructing InitializedIcon, but that would duplicate the validation the constructor already does. When construction throws, setIconState is never called, so the state stays as it is and the next call tries again.

A test should configure an installed app with an empty icon path. It should then assert that each of the three calls returns the matching fallback value and does not throw.